In the seller orders screen, the Firestore query that loads a seller's orders is held in a variable called `products_query`. The name is misleading, since the query reads the orders collection, not products. It also breaks Java camelCase naming. The variable should be named for what it holds, so the code is easier to read and maintain.

In SellerOrdersFragment I build a query on the "orders" collection. It filters by seller_id equal to currentUserId and orders by date descending, then calls get() with an OnCompleteListener. The local holding it is called products_query, which probably came from copying a products listing. That misleads anyone reading this method, and the snake_case form doesn't match Java conventions. I'll rename it to ordersQuery so it matches the ordersRef it is built from.

This is a pure rename of a local variable, so behaviour does not change. The filter, the sort, the get() call and the listener all stay as they are, as does the comment about the composite index. The variable's scope is this method, so the only other use is the get() call just after it. Nothing outside the method should refer to it. No new test is needed. At most, I'll check that the orders list still loads for a seller in the newest-first order.